Several parameter names in the adapter interface are misleading. The system-volume setter calls its argument a video route. Screen capture calls its video config "small". The watermark bitmap is misspelled. SDK users read these names in the interface and may pass the wrong thing. They should describe what each argument really is.

Right now IBRTCAdapter declares setSystemVolumeType with a BRTCSystemVolumeType argument named videoRoute. It declares startScreenCapture with a BRTCSendVideoConfig named smallConfig, which is probably left over from small-stream code. It declares setWatermark with a Bitmap named watermask. None of these names matches its type or its role, so the interface misleads anyone writing against it. I will rename them to type, videoConfig and watermark. Java parameter names are not part of the method signature, so callers and implementations still compile.

The implementing class has the same kind of mislabels, so I am cleaning it up in the same pass. There, cacheVolume becomes captureVolume, strings becomes tokenParts, userID in sendCustomCmdMsg becomes cmdID, and mag becomes body. I will keep the interface and the implementation names in agreement where the implementation overrides these methods, although that still needs a look. No behaviour changes. A plain compile is enough to check this, along with a check that the existing tests still pass.